Several view binding classes, including ExerciseReportAdvertFloatBinding, refer to their module's resource ids and layouts through imports like R$id and R$layout. That form is unusual and probably does not resolve against the module's R class, so these modules may not build. They should use the module's R class in its usual nested form, with the same behaviour.

ExerciseReportAdvertFloatBinding does two things with resources. In bind it finds the image view by id through ViewFinder.findViewByIdRecursive and breaks out of the missingId block if it is null. In inflate it inflates exercise_report_advert_float with attach set to false, then calls addView by hand when attachToParent is true. Both refer to R$id and R$layout, which are imported as if they were top-level classes. These are really the nested id and layout classes of com.vallenix.android.gwy.question.R, and that form probably does not resolve against the R class the build generates.

I will import R itself and write R.id.image and R.layout.exercise_report_advert_float. The constants are the same, so the lookup, the error path and the attach logic do not change. I will not import the nested R.id class, because bind has a local int named id. Inside that method the simple name id would mean the variable, so id.image would not compile. The other binding classes in setting, app.ui, ke, im, videoplayer, business.ke and business.pay need the same rewrite, and any similar imports elsewhere still need a look. A test should check that bind returns a binding when the image exists and reports the image id when it is missing.